RecordCache carries noise around its Ignite cache calls. It has a redundant cast to Record when reading an entry, and it passes an empty peek-mode array when asking for the size. The class should read cleanly against the typed cache API, with no unneeded import, while behaving the same.

The get method casts the result of cache.get(recordKey) to Record, even though the field is probably an IgniteCache typed with RecordKey and Record. If so, the cast adds nothing. The size method calls cache.size(new CachePeekMode[0]), which is just the varargs form written out by hand. The explicit array is the only reason the CachePeekMode import exists. I want to confirm the field's generic parameters before dropping the cast. If the field were raw, removing the cast would not compile.

The fix is to return cache.get(recordKey) directly, call cache.size() with no arguments, and delete the now-unused import. Calling size() with no peek modes passes an empty array just as before, so the semantics stay identical and no callers need to change. A small test that puts an entry, reads it back through get, and checks size is enough to pin down the behaviour.